The bind method in the author list adapter is hard to read. The bound holder for article rows is held in a local named `view`, so a line like `view.img` looks as if it refers to an Android View and not to a ViewHolder. There are also needless parentheses around `holder` when the tag is set. Tidy the naming so the code says what it means. Behavior stays exactly as it is today.

Right now `onBindViewHolder` tags the item view with its position. For any non-zero position it switches on `getItemViewType`. In case 1 it casts the holder to `ViewHolder` and stores it in a local called `view`. It hides the image when `getTitleResourcePhotoList()` of `mDatas.get(position - 1)` is empty. Otherwise it shows the image and loads the first photo URL through `GlideUtil.setImgUrl`. Then it fills title, label, `acthor` and the read time with the "阅读" suffix. The name `view` is misleading in an adapter, where `View.GONE` and `itemView` sit on nearby lines. I'll rename it to `viewHolder` and drop the stray parentheses in `(holder).itemView`. I considered also fixing the odd field name `acthor`, and the fact that it receives `getUpdateDate()` while `label` receives `getAuthor()`. I'm leaving both alone. Renaming the field means touching the holder class and possibly layout bindings, and swapping what goes into which widget would change what users see. This pass is meant to be behavior-neutral.

The same readability cleanup fits a dialog callback in `MineFragment`. There the positive-button `onClick` parameter `i` becomes `which`, the conventional name, and it still calls `logout()` unchanged. Because nothing observable changes, no new test is needed. A quick check that case 1 rows still show or hide the image correctly, and bind the same texts, confirms the rename is complete.